The date-picker helpers set their range bounds with bare numeric months, for example a start of 1970, 0, 1, an end of year + 5, 11, 31, 2100, 0, 1, and a birth-date floor of 1921, 0, 1. Because Calendar months are zero-based, a reader has to know that 0 is January and 11 is December, and comments had been added just to explain the numbers. The bounds should read as the calendar dates they stand for, so the ranges are easy to check and nobody "fixes" a month by one later. The allowed ranges must not change.

In TimePickerUtils each picker builds a startDate and an endDate with Calendar.getInstance() and then calls set(year, month, day) with literal months. The birthday picker starts at 1921, 0, 1, and two of the pickers start at 1970, 0, 1. The future picker ends at year + 5, 11, 31, and the range picker ends at 2100, 0, 1. The only hint about zero-based months is a comment in two places. Elsewhere the bare 0 looks like a mistake, or like a month someone might raise to 1, which would quietly move the bound a month later. The cleanest fix is to pass Calendar.JANUARY and Calendar.DECEMBER. Their values are exactly 0 and 11, so behaviour is identical, and the months then explain themselves. That lets me shorten the comments to what the range means, such as the earliest selectable day being 1 January 1970 or the range ending on 31 December of Y + 5, instead of teaching Calendar indexing. The "today" bounds use StringUtils.getCalendMonth(), which presumably already returns a zero-based month, so I leave those calls alone.

It is worth stating again that set(y, m, d) keeps the current time of day from getInstance(). Only the date fields change, so comparisons against "today" behave the same as before. In the related DatePickerView, weekorDate uses a fully qualified java.util.Calendar alongside the imported Calendar, and it declares a temporary mWay it does not need. I tidy that for consistency, with no change in behaviour.

A test should pin each picker's bounds: the start is 1 January 1970 or 1 January 1921, and the ends are 31 December of the current year + 5 and 1 January 2100. It should check YEAR, MONTH and DAY_OF_MONTH, so that any future off-by-one in the month is caught.